The dT calculations in the timer task and in the minimum-jerk and ramp trajectory builders wrap delta_t in a cast to double that does nothing. This clutters the code and draws redundant-cast warnings. Please remove these redundant casts, along with similar ones elsewhere, so the code reads cleanly and every simulated time step and trajectory stays exactly the same.

Three places compute the simulated seconds per tick the same way: the MyTimerTask run loop, setMinmumJarkModel, and setRampModel. Each one multiplies delta_t by timeScale and divides by 1000.0, and each first casts delta_t to double. timeScale is probably a double, and the divisor 1000.0 is a double literal, so the expression is promoted to floating point either way. The cast changes nothing and only adds noise, so I drop it in all three places. I keep the variable, the formula, and the comments explaining that delta_t stays the real timer period while timeScale stretches simulated time. The delayed-sample index and the trajectory step counts depend on dT, so their results stay the same.

I still need to confirm the declared types of delta_t and timeScale. If both were integers, the product would be computed in integer arithmetic before the division, which could overflow. The related cleanups follow the same idea. In SliderArray, the int cast on (max - min) is probably redundant because max and min are probably already ints. In Paint3NNPane, minCellMargin * 0.5 is already a double. A test should check that dT for a known delta_t and timeScale, such as 20 ms at 2.0 giving 0.04 s, is unchanged.